The render lambda in the `unnamed` package casts every composer it receives to the concrete `ComposerImpl` class before calling `shouldExecute` or `skipToGroupEnd`. That ties each case to an implementation class instead of the public Compose runtime `Composer` type. It is also out of step with the neighbouring lambdas being moved to that interface. I want every case to talk to the composer through the public `Composer` type. Rendering and skip behaviour must stay exactly as they are now: the same icons, texts and labels, and the same skip bookkeeping.

Today `UiRenderLambda` switches on a case index. Most cases follow one pattern. They compute a flag `i` from the incoming int, call `((ComposerImpl) composerN).shouldExecute(intValueN & 1, i != 0)`, and on true draw something: an icon via `IconKt.icon`, text via `TextRenderer.text`, a `SettingsUiKt.sizeLabel`, a `RewardPanels.actionLabel`, or `Counter.content` / `Finalizer.content`. On false they call `skipToGroupEnd()` on the same cast composer. Case 28 is the odd one. It has no content and only calls `skipToGroupEnd()` when `shouldExecute` returns false. Every case returns `unit`.

The problem is the cast target. The composer variables are probably already typed as the runtime `Composer` at the point they are read from the lambda parameters. The only reason to downcast is that the calls are written against `ComposerImpl`. That makes this file depend on a concrete implementation class rather than the interface. The sibling lambdas (`ItemContentLambda`, `ComposeLambda2`, `ComposableLambdaImpl`) are moving their casts to `Composer` at the same time. Leaving this file on `ComposerImpl` would keep the dependency alive and make the set inconsistent.

I'll change each cast from `ComposerImpl` to `Composer`, in both the `shouldExecute` guard and the `skipToGroupEnd` branch, across all cases including case 28 and the default branch. I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, which `unit` probably refers to. I'm not dropping the casts entirely. The surrounding declarations of `composer4` through `composer21` still need a look. If any of them is typed as a plain `Object`, the explicit cast is what makes the call compile, so keeping the cast form is the lowest-risk edit. The other option would be declaring a local `Composer composerImpl` once per case, as `ComposableLambdaImpl` does. That restructures many cases for no behavioural gain, so I'm not doing it here.

The edge I have to watch is argument order. In some sibling files the call becomes `shouldExecute(mustCompose, intValue2 & 1)`, with the boolean first. In others, such as `ComposeLambda2`, it stays `shouldExecute(num & 1, bool)`. In this file I'm keeping `(intValueN & 1, i != 0)` unchanged. So I still need to check `shouldExecute`'s declared parameters on `Composer` and make sure this order matches. An int/boolean swap fails to compile rather than misbehaving silently. The skip pattern must be preserved exactly. The comment in the file says `skipToGroupEnd` must run whenever `shouldExecute` refuses, so the composer stays aligned with its group structure. Case 28's negated guard must keep its meaning too.

Nothing else in this file needs to move. The drawable IDs, the strings, the sizes passed to `ModifierFactory.size` and `ModifierFactory.dimensions`, and the flag constants such as 440, 120, 1573254 and 262074 all stay as they are. Any remaining references to `ComposerImpl` elsewhere in the file would also need converting. The other changed files handle their own `changedInt` → `changed` and `end(false)` → `endReplaceGroup()` moves, and `compoundKeyHash` → `getCompoundKeyHash()` in `ComposableLambdaImpl`. This file uses none of those.

A test should pin down the following. For a representative case, a composer whose `shouldExecute` returns true gets the content call and no `skipToGroupEnd`. When it returns false, `skipToGroupEnd` is called exactly once and nothing is drawn. Case 28 should do nothing when `shouldExecute` is true and skip when it is false. The test should drive this through a `Composer` that is not a `ComposerImpl`. That proves no path still downcasts to the concrete class, which would otherwise throw a `ClassCastException`.